Switching between dates on the show list, in both the show screen and the change-show screen, can crash or show wrong prices. The per-user event price arrives some time after the list loads. If the user has moved to another date by then, the price lands on whatever show now sits at that position, or the lookup fails outright. A date whose query returns no shows also leaves the screen in a state where the next load crashes. Each show should keep its own correct price, and empty dates should be handled cleanly.

Both list-loading onSuccess handlers call ihciInfoList.clear() and then assign ihciInfoList = ihciNetResult.getData(). The list is replaced, not refilled in place. The code already checks ihciInfoList != null right after that assignment, so getData() can clearly come back null. When it does, the next date load calls clear() on null and throws. I'll guard the clear with a null check. Only ihciInfoListTemp, the list the adapter holds, must be cleared and refilled, and that part stays as it is.

The second problem is in getUserEventInfo(index). Its callback reads ihciInfoList.get(index) when the reply arrives, not when the request is made. If another date's load has swapped ihciInfoList in the meantime, that index points into a different list. The event price or the original price then gets written onto an unrelated show, and eventMap is keyed by that show's aid. If the new list is shorter or null, the call throws instead. I could check in the callback whether the list is still the same, but that would throw away a valid reply. Instead I'll take the IhciInfo object at call time into a final local, ihci. The reply then sets the price and the eventMap key on exactly the show it was asked about. The branch logic on getEventPrivileges and getIndividualVotes stays the same.

The same pattern exists in IhciChangeActivity, so both screens get both fixes. A test should cover two cases. First, a query returning no data followed by a normal date query, which should not crash. Second, a delayed user-event reply arriving after a date switch, which should set formerPrice only on the originally requested show.